When a message with attachments is sent, the upload callback handles its own failure, so the UI is never told when that final send fails. If the request fails or the response can't be read, the error is printed and nothing more happens, and the message looks stuck. Failures of this kind should produce the same send-failure broadcast that other send paths already produce, including the dynamic variant. Separately, the upload progress percentage on the last image of a batch drops back instead of reaching 100. It should report 100 when the batch completes.

Right now, for messages with uploads, sendMsg runs inside the onSuccess callback of the upload. The exception handler there only calls printStackTrace. The fail broadcast (BROADCAST_ACTION_SEND_FAIL or BROADCAST_ACTION_DYSEND_FAIL) is only sent when an exception escapes while onHandleIntent is handling the intent. An asynchronous callback runs outside that path, so a NumberFormatException from parsing "state", or any other failure in onUploadSuccues, is swallowed. The listeners never hear about it.

The fix belongs in that same catch block. It should build the fail intent the same way onHandleIntent probably does: choose the action from data.isDynamic(), attach the chat data under EXTRA_PARAM_CHAT_DATA and the exception under EXTRA_PARAM_CHAT_ERROR, and send it through localBroadcastManager. I still need to check that the receivers expect exactly those extras. I'm keeping the synchronized block around onUploadSuccues as it is, and I'll also update the comment on the parse in sendMsg so it no longer says only onHandleIntent broadcasts the failure.

For progress in case 2, the counter is incremented first. When it equals num_needUpload, sendMsg fires and num_index is replaced with a fresh zero counter. The percentage is computed after that reset, so the success that completes the batch reports 0 instead of 100. Moving the BigDecimal computation to just after incrementAndGet fixes this: num_index.get() then equals num_needUpload, and the result is 100.00. The intermediate values, such as 25.00 for 1 of 4, are unchanged. If sendMsg throws inside that branch, the reset doesn't happen in either ordering. With the new ordering, present is already set to 100 before the throw.

Tests should pin down three things. A malformed or stateless response during an upload send must produce exactly one fail broadcast with the matching action for dynamic and non-dynamic data, and it must carry the data and the exception. The last image of an n-image batch must set present to 100, and earlier images must get the rounded fractions. Finally, I should check that a failure in onUploadSuccues can't also reach the onHandleIntent fail path, which would send a duplicate broadcast.